Our ad adapters implement the same lifecycle, but each one names the steps differently. FullVideoAdapter uses load, requestAd, showAd, prepareAd and reportError. InterstitialAdapter uses showAd, loadAd, loadWithCallback, showInterstitial and onAdError. Other adapters use notifyError, startLoad, release and more. The same name, showAd, even means different steps in different classes. This makes the adapters hard to read side by side and hard to drive through shared interfaces. I want the full-screen video adapter to use the same method names as the other adapters for the bind, load, prepare, deliver and error steps. Its behaviour should stay exactly as it is today.

FullVideoAdapter has five overridden entry points. One takes an AdBindInfo and waits for the GMMediationAdSdk config before requesting. One takes a listener and a loadCache flag, schedules a timeout and issues the request. One receives a GMFullVideoAd, releases the previous one and shows it, or reports error 11500 if the ad is null or not ready. A prepare method simply calls the request method with loadCache true. An error method calls report2 and releases resources. The show-fail and video-error callbacks also route through that error method with 11500. The problem is naming, not logic. InterstitialAdapter is moving to a common vocabulary: setDialogRequest for the bind step, loadVideo for the load step, setVideoListener for prepare, deliver for handing over the ad, and deliverError for failures. This adapter should match.

Because every method here is marked @Override, the interface or base type that declares them probably has to change at the same time, or compilation breaks. That change belongs to other files, which I still need to check. A plain rename is the right move here, rather than adding delegating aliases that keep the old names. The others are being renamed outright, and aliases would leave two names per step, which is the confusion we are trying to remove.

Inside this class I need to update the internal call sites too:
- setVideoListener must call loadVideo with true, keeping the cache flag exactly as it is now.
- Both the null/not-ready branch in deliver and the two listener callbacks must call deliverError with the same 11500 code.

Any caller outside the class that used the old names probably needs updating as well, and is worth searching for. I don't expect new tests. At most, a check should confirm that setVideoListener still passes loadCache true, and that the show-fail path still reaches the listener with 11500 through deliverError.